After drilling into a sub-index, inserting a file whose index has a row marked SELECT@ONLOAD at the edit position fails instead of placing the new rows. I want the added rows to appear in the drilled view after the edit item, numbered correctly, so files with onload or select markers can be added anywhere, not only on the main tabs.

Per-tab state arrays such as hoverRow, focusItem and lastClicked are sized to tabCount, and selectIndex and onLoadIndex are sized the same way. But applyRows also marks rows on the spare tabs, which probably sit at indices tabCount and tabCount + 1 and hold drilled or staged content. When an added index has a SELECT or ONLOAD row, applyRows records it in selectIndex or onLoadIndex at the spare tab's index. That is past the end of the array, so the add fails. My fix is to allocate both arrays with tabCount + 2 slots, plus a comment saying why. I am not adding bounds checks in applyRows, because those would silently drop the marks the spare tabs need. The other per-tab arrays keep their size; I should still check whether any of them is ever indexed by a spare tab.

For the test, I extend subIndexesAddInsertDrill with an o.txt index holding "Oa1;SELECT@ONLOAD". After drilling into s.txt, I set the edit item to "sa" on tab 0, add o.txt, and assert the rows read "Sa1 Oa2 Sb1". That checks that the add completes and the inserted row lands after the edit item with the expected numbering.